The barcode report customize activity has fallen out of step with the code it talks to: its screen, its view model and the PDF render activity. Its calls use argument names and setters that no longer match. It should build again and behave as before. Back still goes back, cancel closes the activity, and the comment row opens notes, whose result fills the report comments. A finished report still goes to the PDF viewer, identified as the soil sampling barcode report type. The activity should also declare its base class the same way the other Hilt-injected activities do.

Right now the activity extends AppCompatActivity directly and calls the view model as `setData(growerId, opIds)` and `setReportComments(...)`. It passes `vm`, `onClickBack`, `goToReportPreview` and `goToNotes` to `BarcodeReportCustomizeScreen`. It calls `PdfRenderActivity.getIntent` with `context`, `fileName` and a hard-coded "SoilSamplingBarcodeReport" string. The screen now takes `viewModel`, `onBackPressed`, `onCancelPressed` and `onReportCommentSelected`, and its own comment keeps back and cancel as separate actions on purpose. So the activity has to follow those names. That keeps the current wiring: the back action calls `onBackPressed()`, the cancel action calls `finish()`, and the comment action calls `goToNotes()`.

On the view model side, I'll pass `operationIds` and assign `reportComments` as a property rather than calling a setter. For the PDF intent, I'll pass `activity = this` and send the file name as `reportName`, since `PdfRenderActivity` keys on `REPORT_NAME`. The report kind goes in as `ReportType.SoilSamplingBarcodeReport.name` instead of a literal string. Using the enum name means a typo can't quietly pick the wrong generator, and it matches how `PdfRenderActivity` already uses `ReportType` elsewhere. `goIdle()` still runs right after, so the same RenderPdfFile state isn't handled twice.

For the base class, sibling activities extend their generated `Hilt_...` class, so I'll switch to `Hilt_BarcodeReportCustomizeActivity`. That probably still resolves to AppCompatActivity underneath, and the import likely stays. The screen, view model and PdfRenderActivity signatures are changing elsewhere, and the activity has to compile against those. A test should check that the extras still reach `setData`, and that a notes result sets `reportComments`. It should also check that a RenderPdfFile state builds the intent with the file name and the SoilSamplingBarcodeReport type, then returns the view model to Idle.